The CollectionUtilTest check that collection starts with "activate" then "start" assumes those are the first two report lines. Other parts of the host now report their own events at start, so that check fails. It should still confirm the order without depending on what else is reported first.

The test reads the report file and takes its first two lines, expecting their "kind" to be "activate" then "start". With the new host pieces in place (the remote-config store, the debug interceptor), other parts probably write events to the same reports while the host starts. Those lines can come before "activate", so taking the first two lines no longer finds the pair.

What matters is that a granted status ("0") leads to activate before start. I keep that claim. I map every line to its kind, keep only the "activate" and "start" entries, and compare the first two against the list "activate", "start". This still catches a start with no activate, or the two reversed. It ignores whatever other parts log. Pinning the exact set of start-up events would tie this test to unrelated components, so I avoid it. The remaining checks for gam, networkError and zhifu already search every line and stay as they are. I also update the comment.